When a stop's information screen is opened by tapping the station name on the departure board, back navigation from its sub-screens goes wrong. Opening the stop's map from the map preview, or the tariff list, and then going back should bring the information screen back, whether via the map's own Back button or the system back key. A further back should then return to the board. Users expect back to retrace their steps, not skip the screen they came from.

Right now NameClickListener builds the StationInfoFragment with the board fragment as its second constructor argument and then calls showScreenWithMode with the board fragment and mode 7. The role of that second argument is unclear from here, but it probably acts as a return target. If so, it would explain why leaving the map or the tariff list ends up on the board instead of the information screen. The fix I intend is to pass null there and let showScreenWithMode, which already receives the board, handle the way back. How the constructor treats a null value still needs a look before I rely on it.

I prefer this to adding special back handling inside the map or tariff screens. The wrong target comes in at the single place where the screen is built, so that is where it should be fixed.

The test in PlannerJobsTest pins down the whole path. On the information screen it finds the MapView preview and taps its centre, then waits for "My position" to show the map is open. It goes back once through the map's "Back" button and once through app.onBackPressed(). Each time it checks that the first seven texts match the stored info. Then it opens the tariff list and presses back, expecting the information again. A final back must land on the board. Tapping the preview from this test needs MapJobsTest.touch, which is package-private today, so it has to become public.